The phone's ANDROID_ID is used as the app's mobile id and is read when the app starts. Today the display test rig sets it only afterwards, so the app starts without it. Tests also cannot sign in and prepare state, such as a synced and selected bike, before connecting the display, because connecting always signs in. Both gaps need closing so the bike-data endpoints can be tested with a selected bike.

Right now DisplayRig's setup writes Settings.Secure.ANDROID_ID as "phone-0001" after the Application already exists. The app reads that id during its own start, and Robolectric leaves it unset, so the start sees no value. Setting it later in the rig is too late. The fix belongs in TestEbikeApplication.onCreate, before super.onCreate(), next to the backend address. That way every test gets the id in time, not only tests that use the rig. I then remove the write and the Settings import from DisplayRig so the value lives in one place.

Also, connect(display) always calls signIn(). A test that wants to sign in, wait for the ResetEvent, sync a system and select a bike before connecting would end up signing in twice. I add a signedIn parameter that defaults to false, so existing callers keep their current behaviour and only skip signIn() when they pass true. CoapServerTest therefore stops connecting in @Before, and each test connects itself. A test should pin down that, with a selected bike, the endpoints answer with routes, places, modes and the token rather than an error.